The RecyclerView id inside the UGC component layout has been renamed, so the UGC component view no longer compiles against its generated binding. The grid of user-generated images in this view needs to keep working after the rename. That means the horizontal two-row layout, the adapter setup and updates, and the scrollbar hookup all have to behave as before.

UGCComponentView inflates its binding and then works on `binding.rvImages` everywhere. It sets the item animator and `setHasFixedSize(false)` in init. It attaches a horizontal two-span GridLayoutManager with FeaturedSpanSizeLookup and a new UGCComponentAdapter on the first page, or calls `updateData` on the existing adapter later. It wires `scrollBarView.setScrollbarOnUGC` and returns the RecyclerView to the caller. The layout now exposes that RecyclerView as `recyclerView`, so every reference to `rvImages` has to point at the new binding field.

This is a plain rename. Nothing about the grid configuration, the adapter reuse or the returned view changes, so I will not touch the logic. Related renames happen alongside it: the fragment now refers to this view through `component` on its binding, and category bindings use `rvCategoryList` and `rvItemList`. The remaining layouts and any other users of `rvImages` probably still need a check.

A test should inflate the view and call `setUGCComponentView` twice. It should confirm the returned RecyclerView has the grid layout manager and the same adapter instance across calls, and that the scrollbar is attached to it.